Pulling to refresh on the match-day list before any day has loaded asks the server for day "0", which is not a real match day, so the list fails to refresh. Before a day is known, a refresh should redo the initial load of the last match day. Separately, creating a fragment should no longer overwrite shared static state.

Today `onRefresh` always sets the spinner going and calls `SportApi.getCalendarMatchesByMatchDay` with the competition id and `mPosition`. The comment already admits that `mPosition` stays 0 until the first successful load, so an early pull requests day "0". When `mPosition` is 0, I want to stop the spinner, call `onHiddenChanged(false)` and return. That repeats the first load of the last match day, which I'm relying on `onHiddenChanged(false)` to do; I should check it. I prefer reusing that path over copying its request into `onRefresh`. I also need to confirm it shows its own progress indicator, since I clear `swipeLayout` first.

`newInstance` also assigns the static `mFragment`, so every new instance overwrites a shared reference. I'll use a local variable instead. I still need to check whether anything else reads `mFragment`. A test should check that a refresh with `mPosition` 0 never sends day 0 and that a refresh with a nonzero day still asks for that day.